The login fragment is out of step with its view model. Its Compose content collects flows that the login view model does not expose, so the screen is not driven by the real loading flag, error, push/code message and screen state. The websocket restart request uses a call the event bus does not offer. When the view model publishes an SSO redirect address on its navigation events, the fragment has no branch for it, so nothing happens. The fragment should draw from the view model's real state, send the restart event through the bus's supported call, and open the SSO redirect address outside the app.

Right now `onCreateView` collects `membersFlow`, `defaultPasswordFlow`, `errorCodeFlow` and `doubleAuthFlow` from `viewModel`. `LoginViewModel` exposes `loading`, `error`, `pushError` and `screenState` instead. I'll collect those four but keep the local names `members`, `defaultPassword`, `errorCodeState` and `shouldGoDoubleAuth`. The form the content calls takes its parameters under those names and in that order: loading, error, push message, screen state. I won't rename them here even though they read oddly. I'm also dropping `private` on `viewModel`, because the form is an extension on `LoginFragment` that passes the fragment itself on to the screen. The screen's callbacks probably reach the view model through that property.

For the websocket check, I keep the `webSocket == null` guard and the rule that the fragment only asks for a restart and never opens the socket itself. The only change is that `AppEvent.BalancerWebSocketRestart` goes through `eventBus.emitAsync` instead of `send`. This caller is probably not inside a coroutine, and that is why the async emit is needed.

The navigation observer matches known strings, but the view model now also publishes the SSO redirect address from `fetchSsoRedirection` as a plain string. An `else` branch that calls `openUrl(event)` on the fragment covers it. The view model builds no dedicated move type for this yet. The catch is that any string the observer doesn't recognise will be opened as a URL, so the existing branches must keep matching first.

Tests should cover three things:
- A non-matching navigation string reaches `openUrl` and a known one still navigates.
- Changes to the four flows reach the screen in the right slots.
- The restart event is emitted only when the socket is null.